When the system recreates the account list screen after a rotation or process death, it forgets the page it was opened from. It then acts like a plain, contextless list. The screen should keep that origin across recreation so it behaves the same as when first opened.

AccountListFragment takes fromPage as a constructor value with a null default. After a configuration change or process death, the framework rebuilds the fragment through the no-argument path. fromPage comes back null, and whatever depends on it silently changes. The same pattern shows up in several sibling fragments (AddOneFragment, BankListFragment, InventoryListFragment and others), so I'm fixing them together.

Moving everything to the arguments bundle would mean touching every call site. Instead I keep the constructor parameter and turn fromPage into a mutable property initialised with orEmpty(). I write it to the saved-state bundle and read it back in onCreate when savedInstanceState is present. Because orEmpty() guarantees a non-null string is always stored, the non-null assertion on restore is sound. The restore runs before initApiCall and the HomeActivity cast, so later code sees the restored value. mListener is not carried over by this and still needs a separate look. A test should recreate the fragment and assert that fromPage survives, including the null-to-empty case.